Reading a saved object back with getGlobalAny or getAny never gives the type the caller asks for. Asking for an account object, for example, returns a generic map, and the caller hits a cast error when it uses the result. Callers should get back the object they saved, built as the type they request.

Right now getAny builds its Gson type from TypeToken<Any>. So whatever T the caller names, Gson produces generic maps, lists, doubles or strings, and the return is an unchecked cast to T. The cast itself is not checked at runtime because of erasure, so the failure shows up later, at the first use of a real field, such as reading mobile on an account object. A TypeToken<T> in a plain generic function would not help, because T is erased there too. The fix is to make getAny and getGlobalAny inline with a reified T, so the token captures the caller's actual type, including generic types like Map<String, Any>.

Because getGlobalAny is a public inline function, it cannot refer to the private FILE_NAME. So FILE_NAME becomes @PublishedApi internal. When T is Any, the result is still generic, the same as today. A map still has its numbers as doubles, as the existing test expects. A new test should save an AccountInfo and read its mobile back through getGlobalAny<AccountInfo>. Existing call sites probably already pass T explicitly or through inference; those still need a look.